The payload classes for form updates are being renamed to generic property names: the id field, the new-value field, and the error-text update class. The location snippet input (type 2) view renderer still uses the old names, so it no longer compiles. It should handle the renamed payloads exactly as before.

LocationSnippetInputType2VR walks its payloads and matches on FormUpdate subtypes. For FormUpdate.TextIdUpdate it reads textId and newText, then updates the field container's formData and viewIds. For FormUpdate.ShowErrorTextUpdate it passes textId and showKeyboard to view.updateFieldError. The FormUpdate types are being generalized: the id field becomes id, the new-text field becomes newValue, and the error payload class becomes FormUpdate.ShowErrorText. The old names no longer exist, so this renderer breaks.

The fix here is a straight rename of references: read payload.id and payload.newValue in the text branch, and match FormUpdate.ShowErrorText, passing payload.id and payload.showKeyboard. The downstream logic stays the same. If the `when` is meant to cover every FormUpdate subtype, I should check whether the sealed hierarchy gained any new subtypes. I also still need to look at the other renderers and the code that emits these payloads for the same renames. A test should confirm that a text update still updates the matching field and that an error payload still calls updateFieldError with the same id and keyboard flag.